Our Robolectric UI tests press buttons, list rows and dialog controls by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not attached to a window, or has not been laid out. So a test can pass while the screen is actually broken. I want every simulated tap in these tests, including the IM, tutoring, screenshot, answerer and word-training suites, to count only when the view is really tappable. When a tap lands on a view a user could not reach, the test should fail and say why.

Right now each test step in ImJobsTest does something like findViewById(...).performClick(). That covers the message tab, the send button, the more-functions tiles, the teacher filter, the homework, announcement and study-material tools, RecyclerView rows, the dialog's cancel button and the video player's pause button. performClick() only runs the view's OnClickListener. It does not care whether the view is VISIBLE, enabled, attached or has a nonzero size. A regression that hides the homework tool, or leaves a row's clickable child GONE, would still drive the flow forward and the assertions after it would pass.

I want one shared entry point, AppTest.tap(View), that every test uses in place of performClick(). The other suites import com.ixleria.android.AppTest for the same purpose, so the helper has to live there and be reachable from each module's tests. My intent is for it to check that the view and its ancestors are shown, that it is enabled and clickable, and that it has been laid out. Only then should it deliver the click, and it should fail loudly with the view id when it refuses. I could add assertions next to every call site instead. That is a lot of repetition, and it is easy to forget on the next test written. Putting the check in one helper means the rule is stated once and the tests read the same as before.

The helper must still end in the view's normal click handling. Several screens debounce: the IM file bubble accepts one tap a second, and the teacher answerer's publish button drops taps within 500 ms. The tests handle this with explicit Thread.sleep calls, and those sleeps stay. If tap skipped the app's own click path, those throttles would stop being exercised. Views inside a Dialog (popup.findViewById(R.id.btn_cancle)) and inside the StudentAnswererWindow and TeacherAnswererWindow views belong to other windows, not the activity's. "Attached and shown" has to be judged against the view's own window. Rows taken from RecyclerView children, and tiles from the framelayout after waitFor, are attached but may not be laid out until the looper idles, so the helper should probably idle before it decides.

The dismissed-team case also matters. There, tapping ll_im_top_tools_homework is expected to show a toast and start nothing. The tool must still be tappable, and the behaviour assertions stay as they are. In the tutoring test, btn_submit is asserted not enabled, and no test taps it while disabled. If one did, tap would fail, and that is the point.

Beyond this file, the same swap runs through TutoringJobsTest, ScreenShotTest, WordsTrainTest, AnswererWindowsTest and probably other suites. TutorKit.click and TutorKit.clickInWindows probably still call performClick internally and need a look, so they follow the same rule. Any call site that turns out to tap an off-screen or not-yet-laid-out view will surface as a failure. I should fix those by waiting for the view, not by loosening the check.

For verification, the existing flows should all still pass unchanged with tap in place. A focused test of the helper should pin down three things. Tapping a GONE or disabled view fails instead of invoking the listener. Tapping a visible, enabled view runs the listener exactly once. A view inside a dialog window is accepted.